The non-Infinix title width cap in the settings item adapter is a bare 244 dp inline, while the Infinix cap has a named value. Brand widths should be defined and tuned in one consistent place, with no change to the widths shown on screen.

Today getMaxWidth converts a brand-specific dp width into pixels by dividing the density from CommonUtils.getDensityDpi by 160f and multiplying. The Infinix branch uses TITLE_MAX_WIDTH_INFINIX. The other branch, which I take to be the Tecno width, multiplies by a literal 244. Anyone adjusting brand widths has to find that number buried in a ternary, and the two branches read differently. I'll use a named TITLE_MAX_WIDTH_TECNO in the non-Infinix branch so both branches have the same form. If that constant doesn't exist yet, I'll declare it next to TITLE_MAX_WIDTH_INFINIX with the value 244, so the result stays the same.

This is a pure refactor. The float multiply and truncating int cast stay as they are, so rounding doesn't change. A test should pin down that a non-Infinix device at 480 dpi still gets 732 px (3 × 244). An Infinix device should still get 768 px, the figure the existing comment gives.